XML resources fail to load when the application's classpath folder has a space or non-ASCII character in its path, such as a project under "My Documents". The file is present but treated as missing. Resources should load from any folder path, as they do from a jar.

When the resource is not inside a jar, NormalResource passes getResource(name).getPath() straight to XMLUtil.createDocument. The jar case is caught by looking for "!" in that path. URL.getPath() returns the percent-encoded form, so a space becomes %20 and non-ASCII characters are escaped. The resulting string is not a real filesystem path, and loading fails in the catch block. I will convert the URL with commons-io FileUtils.toFile, which decodes it into a proper File, and then take its path. URLDecoder is the wrong tool here because it turns '+' into a space. The jar check can keep the raw path, since "!" survives encoding.

toFile returns null for URLs that are not file: URLs. A missing resource already yields null from getResource. Both cases end in an exception that the existing catch block handles. DirectoryResource and DaoGenerator build paths the same way and need the same fix, while DBConnection can read the file as a stream. A test should load a resource from a directory whose name contains a space.